The emergency-exception branch of the PTT timer handler computes its schedule with raw integer field indices: 11, 12 and 13 for the time of day, 5 when rolling to the next day, and 7 for the weekday. Anyone reading or maintaining this code has to know by heart which Calendar field each number means. That makes the scheduling logic hard to audit and easy to break when it is edited later. The branch should read clearly, with the intent of each field obvious at a glance. Its scheduling behaviour must stay exactly as it is now.

In the emergency-exception message path, the code loads the configured start, end, exception-start and exception-end times into Calendars. It stamps their hour and minute onto "today" copies and zeroes the seconds. The next trigger is set to today's end time. If that moment is at or before now, the trigger moves forward one day. A window check then decides whether now falls inside the start/end range, including ranges that wrap past midnight. If it does, the code reads today's weekday and compares it against the per-day flags in settings2.

All of this is written with bare numbers: 11 for the hour, 12 for the minute, 13 for the second, 5 for the day increment, 7 for the weekday. These match Calendar.HOUR_OF_DAY, MINUTE, SECOND, DAY_OF_MONTH and DAY_OF_WEEK. Nothing is wrong with the values, but they hide intent. 11 versus 10 is the difference between a 24-hour and a 12-hour field, and nobody can catch that slip by eye. The weekday comparisons against 1 through 7 only make sense once you know that 7 reads DAY_OF_WEEK and that Sunday is 1.

I'll replace each literal with the named Calendar constant that has the same value. That keeps the change behaviour-neutral. I'm deliberately not restructuring the repeated set-hour/set-minute/zero-seconds blocks into a helper, even though the repetition invites it. A pure rename is trivially verifiable, while a refactor of timing code would need its own scrutiny. The dayOfWeek comparisons against the literals 1 through 7 stay as they are for now. Naming them Calendar.SUNDAY and the rest would be a natural follow-up, but it is not needed to make the field lookups legible. The comment noting that this path matches message 2 suggests that branch uses the same literals. It probably deserves the same treatment, which I should check.

As for edge cases, none should change, because every constant equals the literal it replaces. I'll still confirm each mapping individually. DAY_OF_MONTH is 5, and add on it correctly rolls over month ends, just as add(5, 1) did. HOUR_OF_DAY is 11, not HOUR, which is 10, so 24-hour semantics are preserved. Milliseconds were never cleared before, and the constant version doesn't clear them either, so the <= comparison against now behaves identically.

A test should pin the behaviour rather than the spelling. With fixed start and end times, it should assert that the computed next trigger lands on today's end time when that is still ahead, and on tomorrow's when it has passed. It should confirm that a window spanning midnight is treated as active on both sides of midnight. It should also check that a disabled weekday suppresses the emergency state. Running that test before and after my edit should give identical results.